The bike BLE client misbehaves in several ways. Byte fields in the bike state come out wrong whenever the raw byte's high bit is set, showing values near 65535 instead of 0–255. The temporary GATT connection used before the real connect reacts to the wrong value, so it is never cleanly closed. The delayed scan cleanup can silently fail to run. Repeated connects pile up duplicate state listeners. Queued writes can stay stuck after pairing. Automatic retry is switched on for every connection instead of only when a read needs one. Please fix these so connections and state are reliable.

I'll start with the parsing, because it is the most visible bug. Both `parseBikeState` and the inline read handler turn bytes 36, 45, 46 and 55 into ints with `toInt() and 0xFFFF`. A Kotlin `Byte` is signed, so a raw 0xFF becomes -1 and masking with 0xFFFF gives 65535 instead of 255. Any value of 0x80 or above is wrong this way. The mask should be 0xFF in all eight places. The two parsing paths repeat the same logic, and I'll fix both in the same way so they still agree. A unit test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF at those offsets through either path and check that the setters get 0, 127, 128 and 255.

Next is the throwaway `connectGatt` callback in `onConnectionStateChange`. It compares `status` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. `status` is a GATT result code and the profile state is in `newState`. A successful callback carries status 0, which is also the value of `STATE_DISCONNECTED`. So a successful connect probably goes straight to `connectBleDevice()` without ever calling `disconnect()`, and the `BluetoothGatt` is never closed. I'll branch on `newState` instead. On disconnect I'll call `gatt?.close()` before `connectBleDevice()`, so the client interface is released and not leaked on every attempt.

The delayed scan disposal calls `Looper.prepare()` when the thread has no looper and then uses the no-argument `Handler()`. That ties the handler to the calling thread's looper. On a background thread that looper is prepared but never looped, so the dispose runnable may never run and the scan stays alive. Posting to `Looper.getMainLooper()` makes the delay run reliably. I'll leave the existing prepare call alone because it does no harm. A test should check that `scanDisposable` really gets disposed after the delay when the call comes from a worker thread.

In the connect routine, `stateDisposable` is reassigned every time without disposing the old subscription. Each reconnect therefore adds another `observeConnectionStateChanges` observer, and state events fire several times. I'll dispose the previous one first. A null disposable is fine because the safe call handles it.

`retryAllowed` is set to true at the top of the connect entry point that takes `isPassive`. That means every connect attempt, passive ones included, re-enables retry and overrides anything that turned it off. What I want is for retry to be enabled by the read path that is not connected yet, which already sets `disconnectPending` before calling `setDevice`. So I'll move the assignment there and take it out of the general connect function. I still need to look at the other callers of that connect function to confirm that none of them expected retry to be forced on.

Last is the pairing completion block. After it clears `pendingPair`, writes queued while pairing was in progress probably just sit there. When the completed action is not the client's `disconnectAction`, I'll call `drainPendingWrites()` so the queue goes out. In the disconnect case the connection is being torn down, so draining would be pointless. If `pair` is null the comparison is against null, and I should check that this does not drain at the wrong moment. A test should pair with a non-disconnect action and confirm the queued writes go out, then pair with the disconnect action and confirm they do not.